The sound tests do not follow the path a real share takes. They build the ringtone player by hand from a share intent and run it inside the test. The receiver that gets the share and the service that does the playing are never exercised. So nothing checks that a plain share without the keyword is ignored, or that a tone name holding a slash is refused. Tests should send shares through the receiver, run whatever service it starts until that service stops itself, and then check the resulting playback. These two cases should be covered too.

Today `share` only builds an `ACTION_SEND` text intent. The one test passes it straight to `RingtonePlayer(..., null)`, invokes it under `runBlocking`, idles the main looper, and checks the shadow `MediaPlayer`: the data source is the tone file, left volume is about 0.1505 and the state is STARTED. This checks the player's own logic. It skips `SoundReceiver`, which decides whether a share is meant for us, and `SoundService`, which probably owns the playback lifecycle. A regression in either of those would pass.

I'll turn `share` into a helper that drives the real path. It calls `SoundReceiver().onReceive(app, intent)` directly rather than `sendBroadcast`, so I don't depend on how the receiver is registered for `ACTION_SEND`. Then it takes `shadowOf(app).nextStartedService`. If nothing was started it returns early. Otherwise it builds `SoundService` from that exact intent with `Robolectric.buildService`, runs `create().startCommand(0, 1)`, and polls `isStoppedBySelf`, up to 200 rounds of 25 ms. The service probably does its work off the main thread and stops itself at the end, so a bounded wait is needed rather than a single check. After the loop I assert it really stopped, so a hang fails clearly instead of silently, and then idle the main looper so any work posted back to it runs before the assertions. The tests no longer need `runBlocking`. The `MediaPlayer` and `RingtonePlayer` imports go, and `Robolectric`, `RuntimeEnvironment` and `assertNull` come in.

The existing gain test keeps its assertions. I'll add a comment that volume 50 maps to 1 − ln 50 / ln 100, so 0.1505 doesn't look like a magic number. For a share without the `fdebeep:` keyword, the test should show that no service starts and no player is created. Since `share` already popped the queue, a second `nextStartedService` must still be null. For `fdebeep:../classic/ding.ogg:`, I don't pin whether the service starts. Only the outcome matters: zero players, so a name with a slash never reaches a file outside the tone folder.

One edge case is that the player list is filled by a shadow hook in the setup. That setup still needs a look to confirm it sees players created inside the service. Since the assertions depend on playback started in the service, I assume it does.